The voice call screen breaks in two ways. The Glide import points to a package that does not provide Glide, so the class probably fails to compile. When no blurred avatar background is set, the top bar colour string cannot be parsed and the screen crashes. Both call screens should build and open normally.

In `VoiceCallActivity` the file imports `com.dorrobex.glide.Glide`. Glide's real package is `com.bumptech.glide`, so the import probably does not resolve. Pointing it at `com.bumptech.glide.Glide` is enough, since the calls themselves use the normal Glide API. The second problem is in the else branch, the case where no blurred bitmap is applied. There `ll_top` gets `Color.parseColor("#c252731")`. That string has seven hex digits, and `parseColor` only accepts six (RRGGBB) or eight (AARRGGBB). It throws `IllegalArgumentException`, so the screen dies whenever the fallback path runs.

I could pad the value to an eight-digit ARGB like the `#cc000000` in the blurred branch, but that guesses at an alpha nobody specified. The digits `252731` read as the intended dark colour, so I use the opaque `#252731`. `VoiceCallDialog` has the same import and the same colour string, so it needs the identical fix, and another call class shares the bad import. A test should open the voice call screen with no avatar and check that it does not throw and that `ll_top` shows the opaque `#252731` colour.